Several dispatcher and listener callbacks read a constant from the owner class into a local variable that is never used afterward. The dead locals clutter the handlers, draw unused-variable warnings, and make readers wonder whether the value matters. They should go, with every callback behaving exactly as before.

In ActionDispatcher, the color callback a(int) reads EditVideoAct.FIRST_TASK_INDEX into taskIndex. onItemChildClick reads MultiCutAct.DEFAULT_INDEX into index. The activity-result handler reads BaseFragment.DEFAULT_CODE into index. None of these values is used after the assignment. requestCode and the other logic never touch them. The same pattern shows up in ItemClickDispatcher, DispatchingHandlerCallback, EditVideoItemClickListener, and the Primary and Secondary click dispatchers. I'll remove every such local rather than give it a real use, because nothing depends on the values and a real use would invent behavior.

The one subtle point is whether reading a static field has a side effect, such as triggering class initialization. The casts on the owners come right before, so those classes are almost certainly loaded already. I still need a look at whether any of the constants is declared in an unusual way. Once the reads are gone, some constants may have no readers left, and I should check that before touching them. For tests, each callback should pin down its current effects: the color set on shuiyinView, the view-id switch in onItemChildClick, and requestCode staying -1 when data is null or lacks the extra.